The parents' credits screen's helper classes (the load task, item click listener, spinner listener and result callback) each hold the owning activity in a field named `this$0`, with constructor and callback parameters called `arg1`, `arg2`, `arg4`. That makes the code hard to read and maintain. They should use meaningful names, with behaviour unchanged.

Right now `ParentsCreditsLoadTask` keeps its `ParentsCreditsActivity` in a field called `this$0`, marked synthetic in a comment, and takes it as `arg1`. Every access to `flag`, `calssEntity`, `selectedIndex` and `credits` goes through that odd name. The sibling classes follow the same pattern, and the item click listener also has `arg2` and `arg4` as parameter names. The cause is only poor naming; nothing is functionally broken. I'll rename the field and the constructor parameter to `activity`, and give the click listener's parameters the usual `parent`, `view` and `id` names.

This is a rename only. Since the field is package-private, I still need to check whether anything else in the package reads `this$0` on these classes. In the spinner listener, the explicit `(Integer)` cast can go because unboxing still happens; that works only if `typeByTitle` is generically typed, which is worth confirming. The throw-on-missing-key behaviour noted there stays as it is. Tests should pin down that loading when `flag == 4` still fills `credits`, and that clicks and spinner choices still reach `openDetails` and `loadCredits`.